On the portal's event search page, a blank or whitespace-only keyword is refused with a "キーワードを入力してください。" dialog and nothing is searched. The search should no longer block these entries: every tap of 検索 should run the search with the keyword as typed and refresh the results.

Right now `search` in `PortalEventSearchFragment` trims the keyword. If the result is empty, it calls `displaySimpleDialog` with `portal_event_search_empty` and returns early, leaving the list untouched. I want that guard gone, so the method always clears the result rows after the first child of `listArea` and asks `PortalEventWorker.getEventSearchKeyword` for matches. The trim goes too, because keeping it without the guard would quietly change the keyword in a way nobody asked for. What an empty or padded keyword returns now depends on the worker's matching, which still needs a look. It probably treats an empty string as matching everything.

With the dialog gone, the `portal_event_search_empty` string may have no other users, so I should search for it and drop it if it is orphaned. In `PortalTest`, `keywordSearchListsTheMatchingEvents` checks for the dialog message and the unchanged page, so those blank-keyword assertions and the matching comment line have to go. The test should still pin down that "夏祭り" lists 七夕フェア and "ステージ" lists 仙台ナビフェスタ.